The camping mode (RenneVik) widget never appears on the mobile dashboard, even though its providers exist. Users with a configured camping mode multi-toggle button should see it along with its per-option items. That gives them quick access next to the other vehicle widgets.

WidgetRegistry holds a static list of WidgetFactory instances. Each one turns the UI config into widgets. The list begins with ClimateControlProvider and then BatteryWidgetFactory, GasWidgetFactory, KillSwitchWidgetFactory and others. RenneVikSecondaryProvider is absent, so its model is never built. That model bundles the button, its indicator and widgetEnabled flows, and the item list from RenneVikProvider. I register only RenneVikSecondaryProvider.INSTANCE and place it right after ClimateControlProvider. I leave RenneVikProvider out of the registry because the secondary provider already calls it for the items. Registering both would probably show the items twice.

The provider needs other changes alongside this. Both RenneVik providers have to use getGui().getMenu(), Layout, createWidget and Flow. MultiToggleOptionItemConfig needs isHidden, which treats ignoredBy containing "mobile" as hidden. When no matching button exists, the secondary provider probably returns an empty list. A test should check that a config with the button yields exactly one RenneVikModel, that hidden and unmapped options are dropped, and that a config without the button yields none.